The identity reconciliation code for warfare mobs repeats the same NBT tag names and Vampirism class names as raw strings in several places. It also names the check for advanced hunters and vampires `component`, which says nothing about what it means, and it casts values that are already typed. This makes the logic hard to read and easy to break: one mistyped copy of a tag name would silently split saved data. I want the file cleaned up so each name appears once and reads clearly. Behaviour and the persisted tag names must not change.

Right now the loop that walks mobs checks `tag.m_128441_("vco_warfare_name")` and `!tag.m_128471_("vco_identity_reconciled_050")` before calling `fix(mob)`. Inside `fix` the warfare name key is spelled out again for the presence check, the read, the comparison and the write-back, and the reconciled key appears again in the final `m_128379_`. The two fully qualified class names, `de.teamlapen.vampirism.entity.hunter.AdvancedHunterEntity` and `de.teamlapen.vampirism.entity.vampire.AdvancedVampireEntity`, are inlined in the boolean that decides whether the NAME and TEXTURE data accessors are read. That boolean is called `component`. The name does not say that it means "this is one of Vampirism's advanced hunter or vampire classes, matched exactly by class name". The `(String)` casts on `m_135370_` add noise, because the accessors are already typed as `EntityDataAccessor<String>`, so the get call probably returns String without help.

I plan to add private static final constants: `KEY` for the warfare name tag, `FIXED` for the reconciled flag, and `HUNTER` and `VAMPIRE` for the two class names. Every use will go through them. I will rename `component` to `vampirismAdvanced` and drop the redundant casts. I'm choosing constants over a small helper that wraps tag access because the calls are already one-liners on `CompoundTag`. A wrapper would hide which NBT method runs, and the difference between the string and boolean reads matters here.

The main risk is the constant values. They must match the current literals character for character. The reconciled key in particular, `vco_identity_reconciled_050`, is stored in existing worlds, and changing it would make every mob reconcile again. The class names also have to stay exact, since the comparison is deliberately `equals` on the class name and subclasses must not match. The faction conditions stay the same: faction 0 pairs with the hunter class and faction 1 with the vampire class. Other mobs still count as fixed right away. The rest of `fix`, including the 0..2 faction guard, the supporter lookup, the white custom name and the name-visible flag, is left alone. Sibling files are getting similar tidying, such as dropped casts and clearer parameter names. This file needs nothing from them.

A test should pin down the unchanged behaviour. A mob with the reconciled flag already true is skipped. An advanced hunter or vampire whose texture is still invalid gets false stored, so it is retried later. Any other faction mob gets true. The NBT keys written after a pass must be the same strings as before, so saved data stays compatible.